Our network clients have no shared source for the app server's address, and no common way to turn a service path and route into a full address. We want one configured server address that every client uses by default, with full addresses formed consistently.

Right now NetHelper only offers small header helpers such as addHeader. BaseNetClient makes each client declare its service path through the abstract getPath, but nothing supplies the server address that path belongs under. Each client would otherwise read the configuration itself or hardcode an address, and those copies can drift. I'll add a static accessor in NetHelper that returns SdkConfig.SERVER_HOST, so the configuration is read in exactly one place. I'll also give BaseNetClient a getBaseUrl that delegates to it. I'm making it an overridable instance method rather than having clients call NetHelper directly, so a single client can point at a different server without touching the rest.

The URL builder is plain concatenation of base, path and route. It does no slash normalisation, so the pieces must carry their own separators. A null piece would show up as the text "null". Existing clients that build addresses by hand probably should switch to these helpers, and each still needs a look. A test should check that buildUrl joins the three parts in order with nothing inserted. It should also check that getBaseUrl returns the SdkConfig value and that BaseNetClient's default delegates to it.